The shop search in the bill shop selection screen normalizes only the typed key. Spaces, brackets and full-width "（" are stripped or converted in the key, but the shop names keep them. So a search like "A(B" or "A （B）" fails to find a shop named "A （B）". Both sides should be compared in the same normalized form.

Right now, inside the loop over dpShopList, `key` has spaces removed, "（" turned into "(", and "）" and ")" dropped. Then I check `s.indexOf(key)`, where `s` is the raw SettleShopName, or "" when it is null. Because only one side is normalized, a name containing a space or a closing bracket can never match a key built across those characters. For example, the key becomes "A(B", but the name is still "A （B）". The fix is to run the same replacement chain on `s` before the `indexOf` check. The other option is to stop normalizing the key. That would break inputs that mix full-width and ASCII brackets, which the normalization exists to handle.

A null name still becomes "" and now also passes through the replacements harmlessly. A test should check that "A （B）" matches keys "A(B", "A （B）" and "A(B)".